When more device callbacks need running than the callback pool has threads, the pool rejects the extra work with a RejectedExecutionException, so some registered callbacks never get notified and the error reaches whoever triggered the callbacks. Every registered callback should be delivered even when all pool threads are busy, without adding a queue that could grow without bound.

CallbackExecutor builds a ThreadPoolExecutor over a SynchronousQueue with the default rejection policy. Nothing is queued, so once maxThreads are busy, execute throws RejectedExecutionException. executeCallbacks loops over callbacks inside synchronized (callbacks), so one rejection aborts the loop. Every remaining callback in that pass is then skipped. I could switch to an unbounded queue, but with a core size of minThreads the pool would then never grow past the core threads. Catching the exception and dropping the callback still loses the notification. CallerRunsPolicy keeps the direct-handoff design and still delivers every task. Overflow work simply runs on the calling thread, which also slows down the submitter.

The cost is that an overflow task runs inside the synchronized block. A slow callback then holds the lock, so addCallback and removeCallback wait longer. A callback that re-enters those methods from another thread could deadlock, which probably needs a look. I update the constructor javadoc and the lock comment to say this. A test should saturate a small pool with blocking tasks and check that the extra callback runs on the caller's thread with no exception.